The coupon screen ("我的优惠券") tests only check the tab row after a tap on the third tab. Nothing verifies how the row looks when the activity first opens. Nothing checks the three underline views either. A regression could leave the screen opening on the wrong page, or opening with mismatched tab styling or a visible underline, and no test would catch it. The tests should confirm that the screen opens on page zero with the first tab selected. They should also check the full row state, including the underlines, in every case.

Right now the tab-click test taps rl3, idles the main looper, and checks that viewPager sits on item 2. It then checks that tv3 is bold and black and that tv1 and tv2 are normal and grey (0xFF999999). It never looks at view1, view2 or view3. There is also no test of the state the activity is in right after creation. That initial state comes from initView, and it is probably what users see first.

Instead of copying the per-tab checks into a second test, I'll pull them into one helper that takes the selected index. The helper loops over tv1–tv3 and view1–view3. The selected tab must be bold and black, and every other tab normal and grey. All three underlines must be INVISIBLE, because that is how initView leaves them. The helper replaces the inline block in the click test with a call for index 2. It is also used by a new test that asserts getCurrentItem() is 0 and the row selects index 0.

Checking the underlines on the click path is a slightly stronger claim than before: tapping a tab must not make any underline visible. I believe the click handler only changes typeface and colour, but I should confirm this in the activity before relying on it. Adding android.view.View is the only import the helper needs.